The pay-the-balance screen for a won bid has three problems. WeChat Pay is registered with a placeholder app id instead of the real one. Tapping the consignee address opens the old order-address list rather than the main address manager. And checking the second payment checkbox (ylCb) does nothing, so the two payment choices do not respond alike. Payment should register against the configured WeChat app, and address selection should go through the shared address screen.

Today `initWxApi` calls `wxApi.registerApp` with the literal "YOUR_WECHAT_APP_ID". `LoginAc`, `WXEntryActivity` and `WXPayEntryActivity` hard-code the same literal. A single shared config value for the WeChat app id, read from all four places, is better than editing the literal in each one, because then they cannot drift apart. In this activity that means importing the config class and passing its app id to `registerApp`.

The address row and the arrow (`address_lin`, `consignee_goto_iv`) currently start `OrderAddrListAc` for result 1000. I point them at `AddressManager` and add a "From" extra of "1". That extra probably tells `AddressManager` it was opened as a picker and should return the chosen address. I still need to check that `AddressManager` reads "From", sets a result, and puts the selected address id where this activity's result handling expects it. Otherwise `addressId` silently stays at `bidDetail.user_consignee_address_id`. I'll also update the comment about where `addressId` gets replaced.

Only `wxCb` is registered with the activity's `onCheckedChanged`. As a result, toggling `ylCb` probably skips whatever exclusivity or payment-type logic that handler applies. Registering `ylCb` on the same listener fixes this, but the handler must tell the two boxes apart. Checks to cover: picking an address in `AddressManager` updates the address shown here; checking either box clears the other; WeChat registration uses the configured id.